The exercise detail screen misbehaves after it is recreated, for example on rotation or when it is restored. The pager then shows the fragments the system restored, but the periodic refresh still goes to the fragments the adapter built, which never created their views. The old screen's timer also keeps running after it is destroyed. Either the refresh fails or it updates fragments nobody sees. Refreshing should always reach the visible realtime and section pages, and a destroyed screen should stop its timer.

Today DetailPagerAdapter builds the realtime and section fragments once, and getItem hands back those same instances. refreshView calls refreshView on both stored fields, which assumes each has already created its view. On a recreation, FragmentPagerAdapter probably finds the restored fragments in the FragmentManager by tag and never calls getItem. The fields then point at the fresh instances, which have no views, while the user sees the restored ones. I could look the fragments up by tag myself, but that depends on the adapter's internal naming. Overriding instantiateItem is cleaner. super.instantiateItem returns whatever the pager actually shows, whether restored or built by getItem, so I reassign realtimeFragment for position 0 and sectionFragment for position 1. The fields are still set in the constructor, so they are never null before the pager instantiates its pages. The result screen has the same pattern for its map fragment and gets the same treatment.

The timer is a second source of trouble. stopTimer appears to run only on the back and home paths. A screen destroyed any other way, such as a recreation, would keep ticking and call refreshView on its dead adapter while the new screen starts its own timer. Calling stopTimer in onDestroy covers that, provided it tolerates being called twice, which I still need to check. A test should recreate the activity and then check three things: the adapter's fields are the fragments attached to the pager, refreshView runs without error, and the old activity's timer has stopped.